Several names in the notification-launched verb details screen do not describe what they hold. The keyboard-hidden callback's parameter is called `reason`. The intent extras bundle is called `variability`. The "back to note" handler copies the pager into an extra local for no clear reason. These names mislead anyone reading or changing the screen. The code should read plainly while behaving exactly as it does now.

Right now, `onKeyboardHidden(int reason)` forwards its argument to the superclass and then shows `adView` again. The parameter is named `reason` here, while `ShowVerbDetailsActivity` calls the same parameter something else. I'm naming it `covered` in both places so the override reads the same as its sibling. I'm not changing what value the superclass receives. The `Bundle` taken from `getIntent().getExtras()` is named `variability`, which says nothing about its contents. `extras` is the obvious name.

The reads stay as they are: `getInt("VERB_ID")` still gives 0 when the key is missing, and the same keys are read. The comment above already says the intent must carry extras, so I'm not adding a null check. In the `ib_back_note` case, the code copies `viewPager` into `listviewPager` and stores `getCount() - 1` in a temporary before calling `setCurrentItem`. Collapsing that into one direct call on `viewPager` still selects the last page, which is where the note lives.

The same kind of renaming goes on in the other activities, and nothing there changes behaviour either. A test should check two things. Hiding the keyboard still makes the ad visible. The note button still lands on index count minus one, for example 4 when there are five tabs.